Every screen built on BaseActivity currently has to supply a ViewBinding inflater, and its root is always set as the content view. Some screens need to create or set their content themselves. They should be able to use BaseActivity without a binding and still get its shared setup, such as edge-to-edge layout and light status bars.

Right now the BaseActivity constructor requires an inflateActivity lambda. onCreate always calls it and then calls setContentView with binding!!.root, so a subclass cannot opt out of ViewBinding. I plan to make the parameter nullable with a default of null. onCreate will invoke it only when it is present and will call setContentView only when a binding actually exists. I prefer this to having such subclasses pass a dummy binding, which would inflate a layout nobody uses. The rest of onCreate stays as it is: the window setup with setDecorFitsSystemWindows and setLightStatusBars(true) still runs.

The catch is that binding is still a non-null getter over bindingOrNull!!. A subclass without an inflater must never touch it and should use bindingOrNull instead. The comment says content has to be set before android.R.id.content is looked up further down in onCreate. When there is no binding, nothing is set at that point, so I need to check that this lookup still behaves when no content view exists yet. Existing subclasses that pass an inflater should behave exactly as before. TextViewBinding2 is also getting inflate methods that inflate activity_mnp as variant 0, probably so that screen can keep passing an inflater. Tests should cover two cases: an activity constructed without an inflater starts and gets the window setup without crashing, and one with an inflater still shows its binding root as content.